Two things on the H5 member pages are wrong or untested. Opening the stored-value detail list without choosing a type should list every entry the member has, but today there is no check that it does. A member who is signed in and pays at the counter page as that same member should stay signed in, so the next request (such as making a pay QR code) still works. Both should behave this way and be covered by tests.

The stored-value H5 test already checks /h5/stored/search-stored-detail-list with a type parameter, including type 2 giving a transactionAmount of 20.0. It never calls the list without a type. I want the unfiltered call to return the member's full set: two entries in storedDetailListDTOs for the first group in this fixture. The code probably treats a missing type as a filter value rather than "all", so that path needs a look. I will pin the exact length, 2, so that an empty list or a list of one type cannot pass.

The pay flow test ends once the order status reaches 1. What it does not cover is the member's session after paying. I suspect the ctobPay path with payEntry 0 and a WeChat User-Agent rebinds or clears the H5 session for the paying member, even when that member is the one already signed in. The fix should leave the session untouched when the payer is the signed-in member, and it should not change how guests are handled. The test does a second ctobPay with the same session for amount 18. It then calls /h5/pay/create-pay-qrcode on that session and expects success, which proves the sign-in survives.